Several classes open streams over collections through the `j$.util.Collection$_EL` helper instead of calling `stream()` on the collection itself. That indirection is unclear and adds an extra dependency. The code should use plain Java collection streams everywhere, with the same filtering, mapping and collecting results.

In this controller, `findCurrentFragment` takes the child fragment manager's `getFragments()` list and passes it to `Collection$_EL.stream`. It then filters with `FragmentFilter(8)` and returns `findFirst()`. The helper only yields a stream over the given collection, so calling `fragments.stream()` directly should give the same elements in the same order. The filter and `findFirst` stay as they are, and the `j$.util.Collection$_EL` import goes away. I prefer this to keeping a local wrapper, because the standard method already does the job and the class already imports `java.util.stream.Stream`.

The same substitution is needed wherever the helper appears. That includes the segment, player sink, sync, prompt, PiP and transmux classes. I'll search the project for any remaining `Collection$_EL` references. Casts such as `((List) o).stream()` need parentheses so the call binds to the cast value. A test should check that an empty fragment list gives `Optional.empty()`, and that with several matches the first one in list order is returned.